The class comment explains the glyph tables and text files but never says that two entries in each language's table are not letters. They are the play screen's soft-key icons. Anyone editing or translating a table could move or overwrite them without knowing. The comment should state this.

The header comment describes the format. Each language i has a glyph table /f<i> listing its characters in code order, with digits taking codes 0..9. Texts are byte arrays of glyph codes, where -1 is a space and -2 a line break. The comment is silent on the fact that codes 206 and 230 of every table are reserved for the two soft-key icons on the play screen. So the positions of those icons are an unwritten rule. A translator who reorders a table, or lets one grow or shrink around those slots, would probably break the soft keys and get no warning.

I'm only changing documentation, so behaviour does not change. I'll add one sentence after the line-break note that names both codes and says what they are. It still needs a look whether the drawing code refers to 206 and 230 as literals. If so, naming them as constants could come later, but the comment alone is enough to record the rule. There is nothing for a test to check. Checking that every table has usable glyphs at both codes would be a separate piece of work.